The corner penalty path-search extension does not hook into the path search's per-interval cost step the way the other extensions now do. Its penalty for passing too close to node corners may never be applied, so routes can hug corners. It should take part in interval costing like the other extensions.

Today the corner penalty extension defines `filterEnterIntervals(...)` and ends by calling `super.filterEnterIntervals(...)`. The base `PathSearchExtension` now declares its per-interval hook as the package-private `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])`, which does nothing by default. Its doc says each extension adds its rule's costs to the costs and heuristic-costs arrays. `GroupNodeDistanceExtension` and `HaloEnterIntervalExtension` are being moved to that signature as well. The super call in `filterEnterIntervals` has no matching method in the new base, and that method overrides nothing the search knows about. So this extension's filtering, including resetting "min node corner dist penalty" to zero when `calculatorAdded` is false, is probably never reached.

The name `b` is unclear. Still, it is what the base declares, and the sibling extensions already match it. So I rename the method and its super call to `b`, keeping the parameter list and the body exactly as they are. I won't add a separate `filterEnterIntervals` to the base, because that would leave two hooks for the same purpose. The rest of `PathSearch.findPath` still needs a look to confirm it calls `b` for every extension. A test should route an edge past a node corner and check that the corner-distance cost appears. It should also check that this cost is zero when the calculator was not added.